In TranslatorCallbacks, the parameter of invoke is called obj, which says nothing about what it holds: a Text, a Float text size or a WordItem, depending on the mode. It should get a clearer, more neutral name so the mode-dependent casts read naturally. Behaviour must stay exactly the same.

Today invoke(obj: Any) switches on mode. In mode 0 it casts obj to Text and passes its text to fragment.setInputText. In mode 1 it casts obj to Float and applies it to etInput and tvOutput. In every other mode it casts obj to WordItem and toggles the favorite inside fragment.lifecycleScope. The doc comment already states that a type that does not match the mode throws ClassCastException. I am renaming obj to value. It describes the payload neutrally, and it probably matches the parameter name on the overridden function type, which some linters flag when an override uses a different name. Overload resolution is unaffected. Named-argument callers of invoke would break, though, so I still need to check call sites.

Nothing else in the body changes. The casts, the mode branches and the coroutine launch all stay as they are. Alongside this, I am tidying the isFavorite comment in TranslatorFragment so it says the flag is set by loadFavoriteStatus and updateFavoriteIcon. That is documentation only. Existing tests that cover each mode, including a ClassCastException on a mismatched type, should pass unchanged.